The scanned-PDF list reads the view model's state as ErrorEvent. That name is wrong: the state holds any UI outcome, and PdfsSuccess is one of them. The PDF sync path should read it as the general UI state the view model now posts, so the code matches what it handles.

In the sync path of ScannedPdfFragment, the code copies pdfRepository.results. When that copy is not empty, it reads viewModel.state.getValue() and casts it to ErrorEvent, then checks instanceof PdfsSuccess. Pending results change only when the state is PdfsSuccess. Every other state leaves them alone. The collector side now posts PDF and image results as UiState through DocumentViewModel.postPdfResponse and postImageResponse, so ErrorEvent is the wrong name for this state type. The fix is to cast to UiState and swap the import.

The instanceof PdfsSuccess check stays as it is, so the branch behaves the same. That assumes PdfsSuccess is a UiState, which I still need to confirm. A null state still falls through the instanceof check. Other readers of viewModel.state probably need the same cast, so I'll grep for leftover ErrorEvent uses. A test should show that pending results change only under PdfsSuccess and stay untouched for any other state.